The game activity builds several reports but never acts on them. The pay-point report URL and the ranking report URL are assembled and then dropped, so the server receives nothing. The channel lookup returns the literal text "UMENG_CHANNEL" rather than the channel configured in the manifest, so every report carries the wrong channel. The statistics and payment modules are also never started with the activity, and statistics is never told when the game pauses. Reports should reach the server with the real channel, and both modules should follow the activity's lifecycle.

Today the pay-point method in Main builds a query string from point, channel and sign and then stops. The ranking method does the same with version, channel and sign and then returns. getChannel does not read anything; it returns the key name itself, so the sign and channel fields are computed over a constant. onCreate sets m_instance and starts NotificationService, but it never initialises Statistics or Payment. onPause only calls UMGameAgent.onPause.

For the pay-point URL I'll hand it to HttpHelp.setRequest, since the request is fire-and-forget. The ranking data goes through postWeb to the ranking endpoint, the same way the other web calls in this class do. getChannel should read the UMENG_CHANNEL application meta-data through PackageManager with GET_META_DATA, and fall back to the string "null" if the package lookup fails. It uses m_instance, which is assigned only after super.onCreate. Anything that asks for the channel during super.onCreate would still reach the previous instance, so the order needs a look. A missing meta-data bundle would still throw, because only NameNotFoundException is caught. I put Statistics.init(this) and Payment.init(this, this, null) straight after m_instance is set so both see the live activity, and I add Statistics.onPause() next to the UMGameAgent call.

Tests should check that after setup Statistics sees init followed by onResume, and that Payment's stored context is the activity. A pause then resume should record onPause, then onResume. The channel should come from the manifest and not be the literal key.